NewFolderDialog and the other dialogs sit on a project-specific base dialog class and use its nonstandard helpers. That class is moving out of the codebase. The dialog should behave the same as before while relying only on the standard AndroidX dialog fragment, so the project builds and stays maintainable.

NewFolderDialog extends BaseDialogFragment from app.base. The cancel button calls dismissInternal(false, false), and onCreateDialog builds the Dialog from getHostActivity(). Both are helpers of that base class. Sibling dialogs are moving to androidx.fragment.app.DialogFragment: FileBrowserDialog, and RenameDialog2, which imports a different BaseDialogFragment from fragment. So this one should move the same way. Otherwise it stays the only class tied to the old base. I extend DialogFragment directly, replace dismissInternal(false, false) with dismiss(), and replace getHostActivity() with getActivity(). Keeping a thin adapter base would only preserve the odd API, and the other dialogs aren't keeping one.

The two false flags on dismissInternal are probably allowStateLoss and fromOnDismiss. That matches what plain dismiss() does, but I should confirm it. If cancel can fire after state is saved, dismiss() could throw where a state-loss variant wouldn't. The OK path's dismissal comment stays as is. getActivity() can be null if the fragment is detached, though onCreateDialog normally runs while attached. A test should tap cancel and check the dialog closes. It should also check that OK still closes it only after onConfirm returns.